PlaybackResolver has to run its provider selection against the same state the catalog client already keeps: the concurrency gate, per-provider cooldowns, the offline cache and the error codes. It also has to record stickiness, health-check stamps, catalogue revisions and status reports there. Today it cannot reach any of that. The client is also built with one fixed server config, yet that config changes while the client lives. The resolver works with Gson objects, while the client speaks kotlinx JSON. The resolver should share the client's live state, see the current config, and call the client directly.

Right now CatalogClient takes a single CatalogConfig at construction. Its limiter, backoffStates, cacheStore, logStage, errorCode, recordFailure and startsWithAny all serve its own requestWithTiming path. The server config is rebuilt from remote values while the client is alive, so one fixed config goes stale. I am switching the constructor to a CatalogClientConfig. It carries the debug flag and a get() that reads the current config, so each resolver call sees fresh values. Every place that constructs the client needs a look so it passes the new wrapper.

For the resolver I expose the existing objects rather than copies. gate returns limiter, cooldowns returns backoffStates and offlineCache returns cacheStore, so both sides act on the same semaphore, map and cache. The state only the resolver needs lives on the client as well: lastProviderId and statusListener as volatile fields, and lastHealthChecks and catalogRevisions as concurrent maps, because several calls touch them at once. trace, errorCodeFor, markFailure and a static matchesPath are thin pass-throughs to the existing helpers. That keeps one implementation of each instead of a second copy drifting inside the resolver. I alias CatalogConfig as BackoffPolicy at the import so markFailure reads as the resolver uses it.

The Gson bridge converts through text. The Gson body goes to a string and is parsed with l90 (a name whose meaning is unclear to me, probably the shared Json instance) into a JsonObject. The answer goes back to Gson with JsonParser.parseString. A null body or a null answer stays null. Walking both trees by hand would be more code for little gain. Tests should check that gate and cooldowns are the same instances the client uses. They should check a Gson body round-trip, a non-2xx answer giving (status, null), matchesPath with several prefixes, and errorCodeFor(401) returning AUTH_REQUIRED.